The hand-up processor no longer builds against the current processor interface and meeting-context API. Its `process` override and its reset of the participant's own hand-up flag need to match them again, so the meeting module compiles and hand-down events keep clearing that flag.

`SomeoneHandupProcessor` overrides `process(obj, extras: Map<Any, *>?)`. The sibling processors are all moving to `Map<Any, Any>?`, so `IActionProcessor` probably declares that type now. A Kotlin override has to match the parameter type exactly, so the star-projected version no longer overrides anything. I could loosen the interface back to `*`, but every other processor is being aligned to `Map<Any, Any>?`. Matching that is more consistent. This handler doesn't read `extras` anyway.

The second break is the write to `isMyHandup` on `MeetingContext`. The flag is probably exposed as `myHandup` now, and `MeetingSwitchHostProcessor` makes the same switch. The condition around the write stays as it is: the event must be a hand-down, `from` must equal `myUserName`, and the user must be a participant. The safe call on `getInstanceOrNull()` also stays, which covers a missing context. Any remaining `isMyHandup` references elsewhere still need a look.

A test should pin down three cases. The flag clears only when a participant lowers their own hand. It stays unchanged when someone else lowers theirs. It stays unchanged when a hand is raised.